The recharge options list still relies on the old stored-card bean. Other parts of the app are moving to a renamed card-details bean, and the adapter's listener still hands callers the old type. This keeps the recharge screen out of step with the rest of the payment code and will likely stop compiling once the old type goes away. The recharge list should show saved cards exactly as it does now, with the masked number on the radio row. Selecting the CARD option should pass the chosen card to callers under the current card type.

RechargeAdapter takes a list of RechargeItem and a callback of type (RechargeMethod?, StoredCard?) -> Unit. The same function type is threaded into each RechargeViewHolder. In bindCard, the row's RechargeItem is cast straight to StoredCard and cardMaskedNumber is read for the radio button text. The class KDoc and the comment in bindCard both name StoredCard. The project is renaming its beans and listeners: elsewhere, listener interfaces such as SectionClickListener and ClientNumberClickListener replace older ones. So the card type this adapter depends on needs to follow.

I'll change the import to bg.telenor.mytelenor.ws.beans.CardDetails. I'll use it in the constructor's callback type, the view holder's callback type and the cast, and update both comments. I won't add a converter or a union type to keep StoredCard working alongside it. That would just leave two card types in play, when the goal is one. The cast stays unchecked on purpose, so a CARD row that isn't a CardDetails still throws ClassCastException, as the comment says. This also assumes CardDetails is a RechargeItem and exposes cardMaskedNumber. Both need a check in the bean.

Every caller that builds RechargeAdapter with a lambda typed on StoredCard has to switch to CardDetails. So does any code that fills itemsList with stored cards. Those still need finding. A test should bind a CardDetails in a CARD row and check that the masked number shows. It should also check that selecting the row hands the same CardDetails to the listener, and that non-card methods pass null for the card.